The media item model has moved from the old `media` package to `app.media`, and its file-path field is now called `path` instead of `dataPath`. The local video folder loader still uses the old class and field, so it no longer matches the model. Update it so folder covers keep resolving to the newest video's file path.

LocalVideoFolderLoader imports `media.MediaItem`. In two places it calls `MediaThumbs.queryVideoInfo` with a selection, sort order and selection args, and when the result is non-null it copies `mi.dataPath` into the folder's `coverPath`. One path is the per-folder loop, which assigns it through a local `coverPath`. The other works on `localVideoFolder2` before the name is set via `AllLocalVideoFolderListPresenter.getFolderPath`. The model now lives in `app.media` and exposes `path`, so both the import and the two field reads are stale. I'll switch the import to `app.media.MediaItem` and read `mi.path` in both spots. I won't add an adapter or keep the old field around, because ListTask is already moving to the new class, and a single model type is simpler.

The null checks stay as they are. A folder whose query returns nothing keeps a null cover, and the later `coverPath != null` branch still guards on that. `queryVideoInfo` is still called here with the same arguments. I should confirm it now returns the `app.media` type and that no other callers still read `dataPath`. A test should check that a folder with videos gets the queried item's `path` as its cover, and that a folder with no matching result keeps a null cover.